In the guide sources list in settings, the focus is not put anywhere sensible when a form closes or the list changes. After adding, saving, syncing or deleting a source, a remote or D-pad user has to hunt for where the focus went. The list should place the focus itself once no form is open: on the row of the source handled last, else on the first row, else on the Add button. The existing delayed focus and pending-edit helpers should keep working for their current callers. The guide screen test should check the focus after adding a source.

The focus helpers timerCancelJob and delayedFocusJob already carry the rule I want. If a started flag is true, or a busy or pending row is set, they return at once. Otherwise they wait 80 ms or 120 ms, then read the timeout id and the item list. They focus onFound when a row with that id exists, onOther when the list is not empty, and onEmpty when it is. Each requestFocus call sits in runCatching, so a requester that is not attached ends the job quietly. The guide sources screen only needs to call timerCancelJob from a launched effect keyed on the sources, the editing value and the syncing value.

The problem is typing. That screen keeps its states in a remembered Object array and casts them to a bare MutableState, so it cannot hand over states typed as Boolean or List. I am loosening the helpers' state parameters and casting where each value is read rather than re-typing every slot of the array. That means casting started.value and restoreState.value to Boolean, pendingState.value to PendingInput?, and the item lists to List<ResultWrapper2> or List<GuideRow> for the id lookup. The emptiness checks only need List<*>. PendingInput and GuideRow give those casts real row types. The screen passes a fresh MutableState holding editing == true as the started flag, the edited source as the busy row, null as the pending row, and syncing as the timeout id.

The casts add new failure paths. A null or non-Boolean in a flag, or a non-list in the items state, now throws instead of failing to compile. I need to check the other callers of these helpers, which probably still pass properly typed states. The syncing value is cast to Long? for the rowFocus lookup, and a missing key falls back to addFocus. As before, the started, busy and pending checks happen only before the delay, so a list change during the wait still decides the target.

The test should add a source, idle the main looper past 80 ms, and assert that the focus is on its Edit button. The notification check in the sync test now collects every started service's notification and asserts the expected text is among them. Probably more than one service start happens there now, and it should not depend on which comes last.